The HTML helpers and the note block types this file uses have been renamed and regrouped elsewhere in the project. Because this file still uses the old names, it no longer builds. The rendered text blocks it produces should keep exactly the same behaviour.

When the collected text is flushed, this method normalizes it and parses it with Html.fromHtml using flag 63 (compact mode). It checks the result with tf.j.b and turns the spans into an annotated string. It then wraps the raw text, not the normalized text, in a NoteBlock of type NoteBlockType.Text with index 0. That block goes into a RenderedBlock with the annotated string and the spans. Finally the builder is cleared so the next flush does not repeat the text. HtmlTextConverter, RenderedBlock, NoteBlock and NoteBlockType have been folded into MetricCard, AnalysisExplanationBlock, HtmlSegment and BlockType. This matches how skeleton blocks now go through MetricCard.SpacerBox and how the bites state became BitesPageUiState.

I could leave thin aliases under the old names, but that keeps two names for one thing. Pointing straight at the new types is cleaner. Only the references change. The arguments, the order of calls, the choice of raw text for the block and the clear after the add all stay the same. Other callers of the old names probably need the same update and still need a look. A test should check that a flushed block carries the raw text with type Text and index 0, that its spans come from the normalized HTML, and that the builder is empty afterwards.